The recommendations carousel needs to tag its product cells with the "influenced_by_nosto" list name for tracking when variation names are shown. The cell adapter keeps its cell options private, so the carousel cannot change them after setup. That tracking label is therefore never applied.

ProductCellAdapter takes its ProductCellOptions as a private var constructor parameter. Nothing outside the class can reassign it, even though it is already mutable. The recommendations view now wants to set the options after the adapter exists. It reaches the adapter through productAdapterWrapper.getProductAdapter() and assigns new options carrying the "influenced_by_nosto" scope, but only when vennConfig.infoConfig.isShowVariationsName is true. The smallest fix is to drop the private modifier so the property is a public var. I could pass the config through a new constructor or a setter method instead, but the wrapper builds the adapter before the venn config is known, so a plain mutable property fits best.

One edge case: reassigning the config does not refresh cells that are already bound. The products are fetched after the assignment, so it probably lands before binding, but this is worth checking. A test should confirm that cells bound after the assignment receive the new scope.